RequestCache carries small bits of clutter that make it harder to read. A local `dir` is declared as null before the try block and only assigned inside it. `getCacheDirectory` builds a temporary variable just to return it. `saveRequest` copies its `context` parameter into an alias. Tidy these up so the class reads cleanly, with no change in behaviour.

In `getCachedRequests`, `dir` starts as null outside the try and is assigned on the first line inside it. I need to check that nothing after the try, in a catch or later code, reads `dir` before I move the declaration into the try. If nothing does, declaring it where it is assigned narrows its scope and drops the meaningless null start. `getCacheDirectory` can return the new `File` directly. In `saveRequest`, `ctx` is just another name for `context` and is never reassigned, so both `getCacheDirectory(ctx)` calls can take `context` instead.

I am deliberately not touching behaviour. The directory is still created with `mkdir` when missing. The timestamp filename and append-mode writer stay as they are, and so does the comment about two saves in one millisecond sharing a file. Signatures, including `getCacheDirectory` being public and final, are unchanged, so callers elsewhere need nothing. No new test is strictly required. If one exists or gets added, it should confirm that a saved request comes back from `getCachedRequests`, and that `getCacheDirectory` resolves to the `FlyRequestCache` folder under the files dir.